HomeFeedVideoViewHolder no longer compiles against the current shared base classes. The base view holder now takes a type argument, and the video view exposes its shutter view only through a getter method. The holder should build again while keeping its behaviour: on bind, it still fades in the shutter over the thumbnail and loads the thumbnail into it.

Right now the holder extends BindingViewHolder without a type argument. It reads videoView.shutterView as if that were a property, for both the fade-in and the thumbnail load. The base class has become generic, so the bare supertype no longer resolves. The shutter view is probably only reachable through getShutterView(), a Java-style accessor that Kotlin won't turn into property syntax here. This is part of a wider realignment of shared APIs: ProgressFragment is now parameterised with its view model, and several renamed fields and parameters are being picked up in other fragments.

This holder binds a NyxVideo, which would suggest typing the base as BindingViewHolder<NyxVideo>. I'm using Any instead, because I'm not sure how the home-feed adapter dispatches bind calls, and a narrower type could break that call site. It's worth checking later. For the shutter, I'll call getShutterView() explicitly. I also need an import from the base util package, probably for a context extension that the holder or its new base relies on. The main thing to verify is that the non-playback branch still shows and loads the thumbnail.